The translation repository needs to work against the reworked store interface. The store now hands results back through a completion callback instead of plain suspend functions. The translation record also calls its flag `isDownloaded` now, and the clock exposes `now()`. Until the repository follows, the app does not build.

There is also a visible glitch. The local and remote translation lists emit an empty list before the stored translations have been read, so screens briefly show "no translations".

Java callers should be able to construct the repository without passing a dispatcher. Progress reporting should stop using the deprecated channel call.

Today the repository calls the store directly as suspend functions: `saveTranslation`, `saveTranslationList`, `saveRefreshTimestamp`, `getRefreshTimestamp`, `deleteTranslation` and `loadTranslations`. The `BillingApi` it holds now exposes callback methods that take a `Continuation` as their last argument. Their names are unclear for what they do here. `submitOrder` saves a downloaded translation, `purchase` removes one, `verifyPurchases` saves the list, `fetchPurchase` writes the refresh time, `restorePurchases` reads it back, and `fetchProducts` loads the stored list.

Rather than add suspend wrappers on the interface, I use the existing `awaitSuspend` helper from `app.api` to bridge each call. I pass the explicit result type (`String`, `Unit`, `Long`) where inference can't get it from the lambda. This keeps the repository's own suspend API unchanged for its callers. Failures probably still surface as exceptions through the continuation, so the existing try/catch around the refresh-timestamp write keeps its meaning.

Alongside this come smaller mechanical updates:
- `downloaded` becomes `isDownloaded` in the merge, in `storeTranslations` and in both `copy` calls.
- `Clock.currentMillis()` becomes `Clock.now()` for the refresh time and the staleness check. The negative-age-counts-as-fresh behaviour stays as it is.
- The saved record is now built with `response.request.toRecord(true)` instead of the record builder.
- `offer` becomes `trySend` for the progress values and the final 101.
- The constructor gets `@JvmOverloads` so Java code gets an overload without the dispatcher.

The empty flash comes from the two `MutableStateFlow`s starting at `emptyList()`. A collector gets that placeholder immediately, before the init coroutine has read the database. One option is a nullable state plus `filterNotNull`, which the display-options repository uses. That would change the types that `synchronized` blocks and `updateStates` work with, and every `.value` read here would need null handling. Instead I add a `CompletableDeferred<Unit>` and complete it at the end of the init coroutine, after the try/catch. It completes whether loading succeeded or fell back to publishing empty lists.

The getters become `flow { loaded.await(); emitAll(...) }`. Each collector waits for the first real value and then follows the state flow as before. The backing state flows stay non-null, so the download and removal paths don't change.

Edge cases:
- On a load failure the getters still emit, but the value is a genuine empty list rather than the placeholder. That is the intended behaviour.
- If something in the init coroutine throws outside the try/catch, for example `storeTranslations` in the failure path, the deferred never completes and collectors would wait forever. I should check that `storeTranslations` can't throw there.
- `downloadFlow` and `removeTranslation` don't wait on the deferred. If one runs before the load finishes, its update can be overwritten by the initial store, as it can today.
- The call sites that construct the repository, and the new store that implements `BillingApi`, probably need a look so the wiring matches.

Tests should pin down four things:
- Neither getter emits anything before the stored list is published, and the first emission is the stored split by `isDownloaded`.
- A failing initial load yields empty lists rather than a hang.
- The refresh time is written only when the fetched list is non-empty.
- `downloadFlow` ends with 101 and moves the record to the remote list marked downloaded, while removal moves it back to local with `isDownloaded` false.

A fake store answering through its continuation should cover these.